The click listener that saves the selected city under "city:current" still goes through an unclearly named static helper and the old Resource type. The other callers have moved to the current key-value store API. This one should persist the current city the same way, so the module is consistent and builds against the new store and Resource package.

Right now, when a city item is clicked and the current Resource holds a non-null LocationInfo, the listener writes it under "city:current". It does this by passing the store's put single into an unclearly named static helper, l.a.a.g.a_2.h, together with a null argument, CurrentCitySavedHandler and a flag of 1. Resource is still imported from the old com.base.lib package. Elsewhere, CityManager and CityListObserver already use sense.base.module.common.ui.data.Resource. CityListObserver also now calls saveValue on KvRepo's rx store and subscribes a result-ignoring handler, so this listener is the outlier.

I plan to mirror CityListObserver exactly. I'll call saveValue("city:current", currentCity), subscribe with ResultIgnoreHandlerA.INSTANCE::invoke, and switch the Resource import. The null check on currentCity stays, so nothing is saved when no city is selected. The write remains fire-and-forget, as before.

I still need to confirm that the subscribe overload accepts that method reference and that errors are handled somewhere. A test should check that a click with a selected city stores it under "city:current", and that a null city writes nothing.